In PagerUtilTest, the check that the paging header disappears when display of the header is turned off is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The test should state the expectation directly, with no change to what it verifies.

The test builds a paging control with a total list size of 10 and checks the output ends with the "10 results found." footer. It then calls setDisplayHeader(false) and asserts that the rendered markup does not contain "paging-info". That assertion is currently written as assertTrue wrapped around a negated contains call. It behaves correctly, but a reader has to spot the leading "!". On failure, JUnit only reports that it expected true.

I'll switch it to assertFalse on the same contains expression. That needs a static import of assertFalse next to the existing Assertions imports. The behaviour under test is unchanged: PagerUtil.buildPagingControl output must omit the paging-info block when the header is disabled. No production code is touched. Other negated assertTrue calls in the file may deserve the same treatment later, but this is the one I'm fixing now.